The gateway model class is being renamed from GatewayInfo2 to GatewayInfo. The LAN family search still imports and uses the old name in its GatewaySearcher.onSearch override, so it no longer builds. It needs to compile against the renamed class and keep collecting gateway MACs as it does now.

SearchFamily builds an anonymous GatewaySearcher whose onSearch(List<GatewayInfo2>) turns the found gateways into a MAC list. A null or empty list still starts the family search, just with an empty MAC list. The class is now called GatewayInfo, so the import, the override signature and the loop variable all still name a type that will not resolve. A small local shim that keeps the old name alive would only delay the cleanup. Renaming the references is the simplest fix. It only works if the override matches the parameter type GatewaySearcher.onSearch now declares, and I still need to confirm that. The behaviour of the method does not change, only the type it names.

The same rename has to reach every other onSearch override. That includes QueryHubBindStatus, HubBindChecker and Reconnect, which read uid instead of mac. I should grep for any leftover GatewayInfo2 references. A test should check two things: that a non-empty result yields each gateway's mac in order, and that a null or empty list still starts the search with an empty MAC list.